Deciding whether a REPL state is active happens in several REPL places: picking the REPL for the current editor, enabling REPL actions, and listing active consoles. Each has its own copy of the check. The copies should share one definition so that they can never disagree about which REPL counts as active.

Right now repl_state_from_editor finds the editor's file and then the REPL state. It derefs the state, looks up :active? with RT.get, and, if that value is non-nil, calls it with the state and casts the result to boolean. update_active? and active_states repeat the same lookup with their own copies of the Keyword constant. If one copy changes, for example to handle a state whose :active? is missing or a state that needs a different test, the others keep the old behaviour. Then an action could be enabled while the editor lookup returns nil.

I'm moving the check into one static active(state) on toolwindow$repl_listener and calling it from all three places. That lets me drop the :active? keyword constant and the now-unused Keyword import here. The helper still needs to return false for a missing :active? entry and for a falsy result, the same as the inline code. A test should cover an active state, a state whose :active? returns false, and one without :active?.